Log arguments in the single content card presenter are still wrapped in the old `TypedLogValue` type, while the rest of the home screen code is moving to one shared `UserDataValue` wrapper. Bring this presenter's unsupported-card-size and unsupported-content-source log calls in line, so logging stays consistent and keeps compiling.

Right now `SingleContentCardPresenter` logs two warnings, "Card with unsupported card size: %s" and "Unsupported content source: %s". Each one wraps its argument in `TypedLogValue` and tags it with `UserDataType.NO_USER_DATA`. For the first, the value is `cardSize.name()`. For the second, it is the source, falling back to `AppSource.UNRECOGNIZED` when `unsupportedSource` is null. Other presenters and binders, such as `ContinueCardPresenter`, `ContinueCardBinder` and the avatar menu peer, are switching their log arguments (`TypedLogValue`, `LongValue`, `EnumLogArgument`) to `UserDataValue`. This file needs the same switch.

`UserDataValue` probably has a constructor that takes a `UserDataType` plus a value, because `ContinueCardPresenter` calls it with the same two arguments. So I only swap the type name and keep the `NO_USER_DATA` tag, the format strings and the null fallback as they are. I should check that the imports resolve and that no other references to `TypedLogValue` remain. A test should check that both messages still log the same string arguments, including UNRECOGNIZED for a null source.